The helper that computes a file's hex digest has the unclear name `ca.a`. Call sites in BetaReceiver, the Huawei APK check and BetaReceiverTest are hard to read as a result. The helper should carry a descriptive name, and behavior should stay exactly as it is.

In BetaReceiver, download case 5 verifies a saved file. It calls `ca.a(file, algorithm)` and compares the result case-insensitively against the task's MD5 by upper-casing `task.getMD5()`. That comparison works only because the helper returns upper-case hex, or null on failure. The Huawei install check relies on the same helper and uses `equalsIgnoreCase`. BetaReceiverTest computes its expected MD5 with it too. Nothing about `ca.a` tells a reader what it does. I am renaming the class to `FileDigest` and the method to `hexDigest`, and keeping the signature and body untouched. A rename is better than adding a wrapper next to the old name, because a wrapper would leave two names for one job.

Every import and call site has to move together: BetaReceiver, the Huawei `a` class and the test. I still need a project-wide search for any other `ca` references. Because the behavior does not change, the existing BetaReceiverTest download-and-verify path should keep passing as it is. It already checks that a served APK's digest matches the task MD5.